Throughout the code, format arguments and adapter payloads are wrapped by hand in explicit `Object[]` arrays, `Integer.valueOf` calls and `.intValue()` unboxing. This makes simple string formatting and item refreshes hard to read. The calls should read naturally while behaving exactly as they do now.

In this activity, `notifyPictureAmountChanged` passes the photo count to `String.format` inside an explicit `new Object[]{Integer.valueOf(photoAmount)}`. The selection handler calls `mPicSewAdapter.notifyItemChanged` with `Integer.valueOf(1)` as the payload. Varargs and autoboxing already produce exactly this, so the wrapping is only noise. I will pass `photoAmount` and `1` directly. The same pattern shows up in the other dialogs and activities with `getString` and `String.format`, in the filter and adapter payloads, in the texture loaders given raw resource ids, and in `AdjustAdapter`'s `.intValue()` unboxing. I will clean them all up the same way so the codebase stays consistent.

The risk is overload resolution. A bare `1` passed to `notifyItemChanged` must still select the `(int, Object)` payload overload, not a different one. Java prefers the boxing match over nothing else here, so it should, but I want to confirm the `TextureLoader` signatures before relying on that for the loaders. The comment on the payload of 1, meaning a partial rebind of the new and previous selection, stays accurate. A test should check that the title text still shows the photo count and that the partial-rebind payload is still `Integer` 1.